On the language screen, tapping apply before choosing a language does nothing, as it should. But it also leaves the apply button and the close/back action dead until the screen is resumed. Tapping apply with nothing picked should leave both usable, so the user can pick a language and apply it.

Right now ApplyClickListener sets LanguageActivity2.canClick to false as soon as apply is tapped. This happens before it logs the event and before it checks selectedPosition. When the position is -1, it returns early and the flag stays false. Every later apply tap is then ignored, and NavigationClickListener also refuses to finish the activity. The only way out is a resume, which sets the flag again. The existing test works around this with controller.pause().resume(), which hides the problem.

The fix is to clear canClick only after the -1 check, so only a real apply locks the screen. I'd rather not reset the flag inside the early-return branch, because clearing it only once the guard passes says the intent more plainly. The log event still fires on every tap made while canClick is set. Repeated taps after a real pick are still blocked.

The comments on the field and in NavigationClickListener need updating to say this. The test should drop the pause/resume step. It should then pick a row, tap apply without a resume in between, and check that the apply goes through.